The view-binding classes look up their layouts through an AppResources class instead of the package's standard R class. The bindings should resolve layout IDs from R, matching what the Android build generates, so they stay consistent with the rest of the module.

Right now ToolFeatureSoftStartBinding.inflate imports de.veldalin.bosch.toolbox2.boschdevice.AppResources and passes AppResources.layout.tool_feature_soft_start to the inflater. The normal route is the generated R class in the same package. AppResources is probably an extra indirection that should not stand between the binding and the IDs. I'll swap the import for R and use R.layout.tool_feature_soft_start. The inflate logic, the false attach flag and the later parent.addView when attachToParent is true all stay as they are.

The same swap is needed in every sibling binding that uses AppResources, including Divider, the motor lock, set-up tone and work light bindings, and the help, banner and custom-mode bindings. I still need to search the project for any other AppResources references before anything depends on it going away. A test should inflate each binding and confirm the expected root view comes back without a missing-resource failure.